The Drive auth completion listener and the other Drive task listeners call task and listener methods through short, unclear names such as a(), o(), p() and b(). These should become the readable Task and listener API names, so the sign-in failure handling can be read and kept up to date.

Right now DriveAuthCompleteListener overrides a(Task) as its completion callback. It reads the task's error through o(). When that error is null, or is not a GoogleJsonResponseException, it calls mainActivity.checkDriveBackup(). When DriveErrorCodes.fromException gives 711, it builds a DriveSetupFailureListener. I want onComplete(Task) and getException() in their place. The logic stays exactly the same: the same null and instanceof checks, the same 711 comparison, and the same branch bodies.

This can't be done in this file alone. The OnCompleteListener contract has to expose onComplete, and Task has to expose getException(). Otherwise the override breaks or does not compile. The sibling listeners need the same renames: TaskResultListener, DriveFindFileListener, DriveCloudCheckListener, DriveConflictCheckListener and DriveFilesDeleteListener. There, o()/p() become getException()/getResult(), b becomes onFailure, the success a becomes onSuccess, and Tasks.g(...).c(...) becomes whenAllComplete(...).addOnCompleteListener(...). A test should confirm three cases. A non-JSON or null error still reaches checkDriveBackup. A 711 error still goes to the setup-failure path. The callback actually fires under its new name.